Every place that reads the roll capability from a player has to cast the result to IRoll by hand before using it, and the animator capability needs the same cast. Capability lookups should give back the right type directly, so the casts can go.

Right now RollPacket's handler calls getCapability(ModCapabilities.ROLL_DATA).ifPresent with an untyped parameter named capability and immediately casts it to IRoll. It does this before checking getCooldown, isRolling and whether the player is on the ground (m_20096_). The cast is there because the lookup does not carry the interface type. It is noise, and a wrong capability key would only surface as a ClassCastException at runtime. Once ROLL_DATA is declared with IRoll as its type, which probably needs confirming in ModCapabilities, the lambda parameter can be rollCap directly. Then the cast and the IRoll import both become dead.

The roll logic itself stays the same: the same condition gates the start of a roll. I prefer typing the capability at its declaration over adding a helper that casts. The typed declaration fixes every caller at once. GreatSwordActionItem and AnimationEvents make the same cast for ROLL_DATA and ACTION_ANIMATOR and need the same cleanup. A compile is the main check. Beyond that, a roll packet should still start a roll only when grounded and off cooldown.